The mode screen and several sibling activities are hard to read and maintain. Toasts pass bare integers like 0 and 1 as the duration. The JSON a server sends back is held in a variable called "request". The HTTP callback fields have vague names like http and httpm, and a dialog is stored in a variable called "builder". I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same toasts with the same lengths, the same requests, the same parsing and the same duration formatting.

In ModeActivity every network-error toast is created with a literal 0 as the duration argument. There is one in onCreate when no network is available, one in each of the two request paths when Tool.isConnectInternet fails, and two inside the confirm handler of the mode dialog. The literal works because Toast.LENGTH_SHORT is 0, but a reader has to know that. Swapping in the named constant changes nothing at runtime and removes the guesswork. The success and failure toasts in setModeHttp already use Toast.LENGTH_SHORT, so this makes the file consistent with itself.

The naming problems go a little deeper. In the three callbacks the parsed server reply is stored in a JSONObject named request, and then respCode, respMsg and data are read from it. That is backwards and misleading, so I'll call it response. The two HttpCallBack2 fields are named httpm and http. The first receives the list of modes that is fetched from Constant.URL_GETFACTORY, and the second receives the result of Constant.URL_SETSHOEMODE. I'll name them modeListHttp and setModeHttp, and update the two HttpPostAsyn constructions that pass them. These fields are package-visible, so I'll do a project search to make sure nothing outside the class refers to httpm or http before renaming.

In showDialog the parameter is a ModeInfo but is named mode. That clashes conceptually with the int field mode the activity already tracks, and the call modeInfo.getMode() reads better than mode.getMode(). The AlertDialog it creates sits in a variable called builder even though create() has already produced a Dialog, so I'll call it dialog. One thing to watch is that the anonymous OnClickListener's onClick also has a parameter named dialog. Renaming the local to dialog means that name is already in scope when the listener is declared, and Java rejects a lambda parameter that redeclares an enclosing local. I need to confirm that this does not apply to a parameter of an anonymous class method, which declares a new scope where shadowing is allowed. The onClick body does not use its own dialog parameter anyway, and the local is only used for show() after the builder chain.

In the duration formatter, the int i holds time % (60 * 24), the minutes left over after whole days. I'll name it restMinutes. Its two uses (restMinutes / 60 for hours, restMinutes % 60 for minutes) and the System.out.println(restMinutes) call keep the same meaning. The minutes branch is still guarded by time % 60 != 0. That matches restMinutes % 60 != 0 because 1440 is a multiple of 60, so I'm not touching the condition. In the mode-list callback, the per-item JSONObject obj becomes jsonObject; the keys modename, mode and wperiodtime are unchanged.

The same pattern shows up elsewhere, and I'll treat it together. FamilyManagerActivity has httpm and a request variable plus literal toast durations. FenceActivity uses literals 0 and 1 and, confusingly, calls its parsed object respCode. ChangeFenceActivity has a method named getDate that actually uploads the edited fence. There, 1 maps to Toast.LENGTH_LONG and 0 to LENGTH_SHORT, so each literal has to be mapped carefully rather than blanket-replaced with SHORT.

Testing is mostly about proving nothing moved. A unit test on the duration formatter should cover a value under a day, an exact day, and a day plus hours and minutes, for example 90, 1440 and 1561. Its expected strings can be built from the resource strings for day, hours and minutes, so the output before and after the rename can be compared exactly. Beyond that, a compile plus a manual pass is enough. I'll toggle network off to see the short toast, then set a mode and confirm the server round trip still shows respMsg.